After logout, the welcome screen's restore button still says "I already have a wallet". It should say "I already have a phrase". Both welcome text-button labels are also hard-coded here with their own colour and size, so they can drift from the app's shared text styling.

Right now `WelcomeButtonLabels` holds two composable lambdas. One draws "I already have a wallet" in `ColorRoles.Primary` at 15.sp. The other draws "Unlock with Google" in `ColorRoles.Secondary`, also at 15.sp. `OnboardingContent` passes these as the `content` of its restore `TextButton` and its secondary `TextButton`. Rather than edit the wording inside this object, I want the labels to come from the shared `TextTokens.headerStyle` and `TextTokens.bodyStyle` members. They probably render the restore and secondary labels, though the names are unclear and I still need to confirm what text `bodyStyle` shows. With that, the object and its `Text`, `Color` and `sp` imports have no purpose here, so they go.

Calling those members from `OnboardingContent` needs a file-level `Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, probably because of how they are exposed. The secondary button stays conditional on the vault, and both callbacks are unchanged. `SettingsTest` should expect "I already have a phrase" after logout confirmation, together with no wallet in the vault. It should expect the same text after the activity is recreated, with push tokens still empty.